The remote config helper in app.net is written against short, opaque calls. It uses `o5.a_2.a(k5.a_2.a)` to get the instance, `t`, `v` and `i().b` to set it up and fetch, `j` to read the OTP flag, and `e8.a_2.a` for logging. Nobody reading it can tell what it does without looking each call up. The same problem runs through the other Firebase helpers (auth, analytics, crashlytics, firestore). I want this helper to read as ordinary Firebase Remote Config and Timber code, so it can be maintained and reviewed. Its behavior must not change: the same fetch interval, the same defaults, and the same OTP handling on success and on failure.

Right now `fetchRemoteConfig` gets a config instance and sets a minimum fetch interval of 43200 seconds through a settings builder. It installs `defaultConfigs()` as defaults, where the OTP key defaults to false. It then fetches and activates, with completion bound to the activity. In `onFetchComplete`, a successful task logs the result and calls `applyOtpSetting`. That reads the boolean "mobile_2fa_otp_ttl" and stores it through `BaseActivity.preferenceManager.setOtpEnabled`. A failed fetch logs and calls `disableOtp`, so OTP turns off rather than keeping its earlier value. None of this logic is wrong. The problem is that every call goes through unclear short names, so you cannot see which step does what.

My plan is to map each call onto its readable counterpart without touching the control flow. The instance comes from `Firebase.remoteConfig`. I redefine that extension property in app.remoteconfig so it returns `FirebaseRemoteConfig.getInstance()`. The `remoteConfigSettings` builder wrapper keeps its shape but now works on `FirebaseRemoteConfigSettings.Builder`. The calls become `setConfigSettingsAsync`, `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener(activity)`, `getBoolean`, `isSuccessful` and `result`. Parameter types become `FirebaseRemoteConfig` and `Task<Boolean>`. I could call `FirebaseRemoteConfig.getInstance()` inline, but going through the existing extension keeps this helper matching the analytics helper and the settings DSL.

For logging, I am inferring the levels from usage. The "Firebase Token: [hidden]" line and the snapshot dump look like debug output, and the status messages look like info. So `e8.a_2.a.b` becomes `Timber.i` and the `a`/`f` calls become `Timber.d`. This needs a look against the original logger so that no message changes level. Edge cases stay as they are. The unchecked `BaseActivity` cast in `applyOtpSetting` remains. A failure still forces OTP off. The interval stays 43200L.

The sibling helpers (Auth, Analytics, Crashlytics, Firestore) and the shared range class get the same treatment, and so does the remote config extension file. A test should check three things: a successful fetch passes the fetched "mobile_2fa_otp_ttl" value to `setOtpEnabled`, a failed fetch calls `disableOtp`, and the settings carry the 43200-second interval.